The welcome screen controller no longer compiles. WelcomePresenter now expects a Router typed over Route and RouteContext, but the controller still passes the raw Router it gets from the Toothpick scope. The welcome screen needs to build again, with no change to its routing behaviour.

Right now createPresenter in WelcomeController opens the parent Toothpick scope and passes scope.getInstance(Router::class.java) straight into WelcomePresenter. Toothpick looks instances up by class, so the call returns a Router whose type parameters are erased. The presenter's constructor probably takes Router<Route, RouteContext> now, and that is why the argument no longer fits. The other controllers I'm touching (ScanGoOnboarding, SaleDetails, Scanner) hit the same mismatch. There I cast the scope result to Router<Route, RouteContext> and suppress UNCHECKED_CAST.

I'll do the same here so all the controllers match. I'd rather not add a typed binding or a qualifier in the DI module, because that would mean touching module wiring that still needs checking. Here the suppression goes on the argument expression, and I wrap the cast in parentheses so the annotation applies to that argument. The cast is unchecked and can't fail at runtime, so the risk is a wrong generic type turning up later. That's acceptable as long as the scope binds the same router as before. I'll add the Route and RouteContext imports. A compile check plus a smoke test that the welcome screen still navigates should be enough.